The wallet-center handler reports failures to open the wallet through the log utility. Elsewhere the app reports through a crash reporter whose import path differs from file to file. The handler also finds its fallback activity through the older ApplicationHolder accessor. Both need to move to the common crash reporter and the current-activity accessor so that failures are reported the same way across the app.

Today WalletCenterUriHanlder initialises PayBox with the login account name and user token, then calls toWalletCenter. It passes the context cast to Activity, or ApplicationHolder.getTopActivity() when the context is not an Activity. Any exception lands in the catch block and goes only to LogUtil.logException, so the user stays where they are. Other files import CrashReporter from several packages: util, log and report. That scatter is the real need, and the fix is to point everything at one package, com.torlenex.android.common.crash. In this handler I swap LogUtil for CrashReporter.report and getTopActivity for getCurrentActivity. The catch still swallows the exception.

The Ecard and AddEcard handlers get the same swap so that the three payment handlers stay in step, and BackUtil gets the LogUtil swap. One edge case carries over unchanged. If getCurrentActivity returns null or a non-Activity, the cast or PayBox call may throw, and that ends up in the report. I still need to confirm that getCurrentActivity behaves like getTopActivity. A test should check that a failure reaches CrashReporter.report and that a non-Activity context falls back to the current activity.